RefreshUtils, and several other callers, still reach the app version code and enum wire names through free-standing helper calls that take the object as an argument. This reads awkwardly next to the rest of the Kotlin code. I want these lookups to read as property-style access on the Context and on the enum constant. Behaviour has to stay exactly as it is: the same version comparison, and the same preferences store and keys, so existing refresh records keep working.

RefreshUtils stamps each TimeoutData with the result of getPackageVersionCode(context). needsRefresh and hasEverFetched compare a stored record's version with it when timeout.invalidateOnAppChange is set. The named-record variants of markRefreshCompleted and get open the user store through getSerializedName(USER). I am replacing these with context.packageVersionCode and USER.serializedName as extension properties. I am not inlining PackageManager calls or hard-coding the store name, because these helpers are shared: EventSyncService, TicketClassService, PriceName.parseNullableName and GooglePlaceResults all call getSerializedName as well. Their imports move to the serializedName import, and their call sites become checkoutMethod.serializedName, channel.serializedName and it.serializedName. A second RefreshUtils already calls USER.getSerializedName(), so it moves to the same form.

The main risk is silent data loss. If serializedName gives a different string than the old helper, named refresh records land in a new preferences file, and old ones look missing, so everything refreshes once. If packageVersionCode differs, every invalidateOnAppChange record reads as stale. A test should write a named record through the old path and read it through the new one. It should check that hasEverFetched stays true and needsRefresh stays false within the window for the same app version. The comment about the named store maybe differing from SettingsUtils.getStoreName is a separate issue I leave alone. In SettingsUtils I also swap the deprecated toLowerCase(Locale.US) for lowercase(Locale.US), which should give the same keys.